The RevenueCat identity bridge handles log in and log out by passing the SDK opaque helper objects with unclear names and a bare numeric argument, and it reads the app user id through a separate facade. It is hard to tell which callback fires on success or failure, or what the caller's error handler receives. The bridge should talk to the Purchases SDK directly, and its success and error paths should be plain to read.

Today `logIn` passes `provider().logIn` a `DialogSpeedLimitBinding(2, onSuccess, onError)`, and `logOut` passes a `TypedHolder(2, onSuccess, onError)`. The names don't say what these types are, the meaning of the 2 is unclear, and nothing in this file shows how a `PurchasesError` becomes the `Throwable` that `RevenueCatBridge.onError` expects. The `appUserId` getter goes through `RevenueCatSDK.getSharedPurchases()`. I want the bridge to depend only on `com.revenuecat.purchases`. So I'll implement `LogInCallback` and `ReceiveCustomerInfoCallback` inline, and read `Purchases.sharedInstance.appUserID`. That getter keeps its try/catch, so an unconfigured SDK still yields null. As the comment says, the getter still reads the shared instance and not `provider`.

In `logIn`, `onReceived` calls `onSuccess` whatever the `created` flag is, and discards the `CustomerInfo`. The same holds for `logOut`. Errors go to the caller as an `IllegalStateException` built from `error.message`. That drops the error code, though a `Throwable` subclass passed through the `(Throwable) -> Unit` signature could carry it. I keep calling `provider()` on every log in and log out, as the class doc requires, rather than switching those to `sharedInstance`. Whether the two helper types and the facade call are still used elsewhere needs a look before anyone removes them. Tests should pin down four things: success fires exactly once for both new and existing users, an SDK error reaches `onError` with its message intact, `logOut` routes the same way, and `appUserId` is null when Purchases isn't configured.